The initial setup download restarts every time the setup screen comes back into view, for example after switching apps or turning off the screen. It restarts even if a download is already running or has finished. The setup should restart on resume only when it has never run or when the last attempt failed, so that work is not duplicated and a completed setup is not redone.

Right now onResume unconditionally creates and executes a new InitialSetup task, and the comment there says as much. A fragment resumes far more often than it is created, so a setup already in flight gets a second one racing alongside it, and a finished setup gets repeated. The fix is to remember the most recent task in a field and check it in onResume. I assign the field in onPreExecute rather than at the call site, so both the onResume path and the Retry button's path record themselves without separate bookkeeping.

The condition is to start a setup when there is no recorded task or the recorded one is cancelled. That depends on a failed setup cancelling itself. I still need to confirm that the failure path in InitialSetup actually calls cancel, or a failure would never restart on resume. A test should check that resuming during a running setup, and after a successful one, starts nothing new, and that resuming after a failure does start one.